Date formatting is broken. `formatDate` returns an empty string, and `formatDateWith` never substitutes any fields into the pattern it is given. Timestamps should come out as zero-padded year/month/day hour:minute:second. Callers should also be able to pass their own pattern that uses year, month, day, hour, minute and second tokens. Anything that logs or displays a date currently shows nothing useful.

Right now every format string in `formatDateWith` is empty. Each `replace("", ...)` call inserts an empty string, so nothing in the pattern changes. `formatDate` passes an empty pattern, so it returns "". I'll use strftime-like tokens: %Y for a four-digit year, %m for month+1, %d, %H, %M and %S, each zero-padded to two digits, all formatted with Locale.US. The default pattern becomes "%Y/%m/%d %H:%M:%S". I'm keeping the chained `String.replace` approach instead of switching to SimpleDateFormat. That keeps `Calendar` as the input and gives callers simple tokens. The replacement order does not matter: %M does not collide with %m, because `replace` is case-sensitive. Substituted digits can't form a new token because they never contain '%'.

The same empty-literal problem runs through the message records: their format strings and `split` separators are also blank. Those need the hex "%x" fields joined by \u0001, with the separator also used in `split`. For dates, a test should pin down zero-padding on single-digit months and seconds and a four-digit year, and check that a custom pattern with literal text between tokens survives intact.